The view-state class for the Halva card screen, the MvpViewState<HalvaView> implementation, has parameter names that mislead readers. Account IDs are called "transaction". Color values are called "resource". A currency string is called "cardNumber". Others are opaque, like str, i and i2. That makes the replay logic hard to follow and invites misuse when someone adds a caller. Please give every method and command constructor in that class names that say what the value actually is, consistent with HalvaView and the other view states being cleaned up alongside. Nothing about runtime behavior should change.

Right now each method in TransactionsView builds a ViewCommand and calls beforeApply on it. If a view is attached, it forwards the call to every view and then calls afterApply. The logic is fine, but the names work against it. startTransactionsActivity, startLiteRequisitesActivity and startCartStandartActivity take a parameter called transaction, yet the value is an account identifier. The color setters take resource, and their commands store the value in a field named color. setCreditAmountText calls its second argument cardNumber, and even carries a comment explaining that name away, when the argument is a currency. The command constructors mostly take str, i or spannable and assign them to fields with good names such as title, visibility, progress or amountText.

The cause is simply that the parameter names never got aligned with what the values mean. The command fields already hold the right vocabulary, so I'll mostly lift names from them. For the start-activity methods I'll use accountId on the method side, since that matches what HalvaView declares for startCartStandartActivity. The command constructors keep data, matching their existing public field. For setCreditAmountText I'll use currency, which matches the interface's new amount/currency pairing, and I'll reword the comment so it calls the argument the currency.

I could rename the public command fields instead, for example data to accountId. But those fields are public and may be read elsewhere, so renaming them widens the change beyond a pure parameter cleanup. Keeping fields as they are and renaming only parameters and locals leaves the class's visible surface identical. Java overrides match on signature types, not parameter names, so these renames can't break the HalvaView contract or any caller.

The risky spot is SetProgressArcColorCommand. It currently takes i, i2, i3 and assigns them to red, green and blue in that order. When I name the parameters, I have to keep that exact positional mapping: first is red, second green, third blue. Reordering by accident would silently swap colors with no compile error. I'll write red, green, blue in constructor order and leave the callers untouched. The same care applies to setCreditAmountText, where amount stays first and currency second. The existing comments about behavior stay accurate and get kept: null strings are replayed, color commands accumulate under AddToEndStrategy, the toast alone uses SkipStrategy, and the Spannable is held by reference.

Beyond this class, the matching interface HalvaView is getting the same treatment, and so are sibling view states like DepositViewState and ErrorViewState. That keeps names consistent across the layer. I should still check any presenter code that builds these commands or reads their fields, in case a comment or doc there relies on the old misleading names. Any other implementer of HalvaView probably deserves the same renames, though nothing forces it.

Since nothing behavioral changes, tests should pin down that nothing changed. A useful check attaches a view after a few calls and verifies the replayed arguments. That includes a null accountId going through startTransactionsActivity unchanged, and three setAmountTextColor calls replaying in order. It should also verify that setProgressArcColor delivers red, green and blue in the same positions they were passed. The last check confirms that showToastMessage is not replayed on reattach.